In the Feeding Timer log, feeds saved during the noon hour can show the hour as "00" (for example "00:04 PM") instead of "12:04 PM". The Growth Tracker and contraction entries have the same risk. The log tests never notice: they only check the AM/PM suffix, and they run at whatever the real clock says, so they almost never hit noon. Entries saved between 12:00 and 12:59 should read 12, not 00, on a normal 12-hour clock. The tests should check this reliably on every run, not only when they happen to run at noon.

The feeding log test saves a nursing feed and then checks the newest row's date. It checks that the date starts with the month, day and year of the last save, and that it ends in " AM" or " PM" to match that calendar's AM_PM field. Nothing checks the hour digits, and the saved time comes from the real clock. So a "00" hour only fails a test if someone runs the suite during the noon hour, and even then no assertion looks at the hour. The helper that builds stored time strings for seeded rows has the same fault. It computes the hour as `hour < 10 ? hour : hour % 12`, which gives 0 for both 0 and 12, and 10 or 11 unchanged. For noon and midnight it writes "00".

I want the test to reach the noon hour on every run. A shared AppTestSupport.zoneWhereItIs(hour, minute) sets the default time zone so the clock reads the chosen hour and minute. It replaces the hour-only private helper in DueDateTest and the inline offset formula in the contractions test. I pass a minute as well as an hour because a whole-hour offset leaves the minutes random. With 12:04 I stay near the start of the hour, so the saves that follow should still land in the 12 o'clock hour. That lets me assert the whole date against `\d+/\d+/\d{4} 12:0\d PM` and not only the suffix, and I put the actual text in the failure message.

The default time zone is global to the JVM, so changing it in one test would leak into later tests. FeedingTimerTest and GrowthTrackerTest each keep the original zone in a field and put it back in an @After method. GrowthTrackerTest pins its monthly-entry test to 12:04 the same way and adds the same date check.

For the seeded rows, I compute the hour as `(hour + 11) % 12 + 1`. This maps 0 to 12 and 12 to 12, and leaves every other hour at its 12-hour value. It matches what the display should show. The app's own formatting still needs a look so these assertions pass. The tests should fix the 12 PM display, and the helper should no longer write 00 for midnight.